The Sudoku display options in the game screen (show timer, highlight errors, highlight equal numbers) are wired to the general settings model rather than to the game's own state. Flipping a switch should update the game state the board reads from, both its live value and the stored preference, so the board reacts at once and the choice persists.

In GameScreenContent2, the lambda that builds the settings section casts its captured `first` object to SettingsModel and uses it as `settingsModel`. The section's switches should now act on GameStore, which keeps each flag as a live value plus a preference. A new toggle handler takes a GameStore and a kind, where 1 is the timer, 2 is error highlighting and any other value is equal-number highlighting. It calls `setFlag` with the preference key, the matching store field and the new boolean. So what gets captured here must be a GameStore, or the cast fails at runtime.

The smallest fix is to import GameStore and cast `first` to it. I keep the local name `settingsModel` so the rest of the body stays as it is. Renaming it would touch more of the body than is needed. The code that passes `first` into this lambda probably needs to hand over the GameStore instance, and any remaining SettingsModel calls in this body still need a look. A test should flip each switch and check that the matching GameStore flag and preference change.